QrViewer no longer builds against the updated syderix binding library and the app's base activity classes. Its imports, the base activity type and the call that loads or creates the saved Model in the preference store all use outdated names. The activity should compile again and keep starting up with the same stored Model and bindings.

QrViewer keeps a static modelStore, typed as the library's Mapper and filled lazily with an EntityMapper over Model. It loads the "MODEL" entry through getPrefStore().load, passing a fresh Model as the default. It extends AbsActivity with no type argument. The library now exposes the mapping type as MappingSource and the store call as getOrCreate, and the sibling page ScanResultPage extends AdLayoutContainer<QrViewer, PageFactory>. So AbsActivity probably takes a page-factory type parameter now, and I bind it to PageFactory. The cast to Model and the "MODEL" key stay as they are.

Renaming the field type is enough here. EntityMapper still feeds EntityPathResolver, and the tests build it as a MappingSource. Other classes in the package, such as ScanResultPage, need matching renames, and NameValidator still reads the wallet through instance. Tests should check that a new EntityMapper resolves the app's slash paths, for example camConfig/videoCfg/size and interpreter/web. They should also check that a Model saved through getOrCreate and flushed comes back unchanged in a fresh PreferenceStore.